The raster library interface has changed: channelIntBlt now takes one more trailing int argument, and bitRunW no longer takes its last int argument, d. The debug wrapper around the library still uses the old signatures. It no longer builds and cannot stand in for the real library. It needs to match the current interface and forward calls exactly as before.

DebugFISTrasterLib implements FISTrasterLib by handing each call to the wrapped itsLib inside a try/catch. For bitRunW, the result starts at -1 and stays -1 when the wrapped call throws. Right now channelIntBlt still has the old parameter list ending at dheight, and bitRunW still takes and forwards a trailing d. Since the interface signatures are changing, these two methods no longer implement it and the class will not compile. I could keep the old signatures as extra overloads, but that adds dead code. The old bitRunW would also have nothing to pass d to. So I am changing the signatures to match the interface.

In channelIntBlt, the new dy has to be passed through to itsLib unchanged, in the same last position. It must not be defaulted or dropped, or the debug wrapper would quietly behave differently from the real library. In bitRunW, d is simply removed from both the parameter list and the forwarded call. The catch blocks and the -1 default stay as they are. The interface, the real implementation and every caller probably need the same update, so those still need a look. A test should check three things: the wrapper forwards dy to the delegate as given, bitRunW returns the delegate's result, and bitRunW still returns -1 when the delegate throws.